On the add-plate screen, a user who has no phone number yet enters a phone, an SMS code and a plate in one go. If that plate already belongs to another user, the binding is refused, but it is unclear whether the phone binding survives. The user should then be able to try a different plate and get it bound. Without that, they are stuck or asked to verify again. This flow needs to work and be covered by a test.

PlateAddActivity does two things on one submit when the cached UserBO has no telNo. It binds the phone from et_phone using the code from et_verification, and it binds the plate from ip_view. The plate answer "该车辆已被其他用户绑定" comes after the phone step. I need to check what the activity does with that state. It probably still thinks the phone is unbound, so a second submit would replay the phone binding with an SMS code the server has already used. That would fail before the new plate is ever tried. The server side already records the phone, and the test should prove that.

The test sets the case up in ParkSpaceTestSupport terms. A second user created through support.store.newUser owns 苏D66666. The current user's telNo is cleared both on the server and in the cached UserBO via UserConfig.setUser, because the screen reads the cached copy to decide whether to show the phone fields. It then requests a code for 13900000032 and reads it back with lastSmsCode (type "4"). The first submit uses the taken plate. The test waits for the taken-plate toast and asserts support.user.telNo is now 13900000032, so the phone binding was kept even though the plate was refused.

The retry is the part that matters. The test changes only the plate to 苏D54321 and submits again, without a new code. Since the latest toast is still the taken-plate message, the test waits until it differs. Then it asserts exactly "车辆:苏D54321绑定成功。" and that the user's first car is 苏D54321. If the activity replays the spent code, this shows up as a wrong toast rather than a hang. If the activity does not let a retry skip the phone step, the test will fail here, and the activity logic needs a look.